The wallet test for the QuanMa coupon info screen only checks the holder name and the "未使用" status before verifying. It should also confirm that the amount (both "￥38.00" and "38.00") and a date on 2025-12-06 are displayed. Otherwise a broken amount or date rendering goes unnoticed.

Right now the test opens QuanMaInfoActivity, follows the started intent, and waits for "毛肚" to appear. It then asserts only that the screen texts include "zhangsan" and "未使用" before clicking confirm_btn and alert_dialog_yes and waiting for the "验券成功" toast. So if the amount or date fields render blank or wrong, the test still passes. I want the existing containsAll check to also require "￥38.00" and "38.00", since the screen probably shows the amount both with and without the currency sign.

The time part of the date likely depends on the timezone or on how the fixture was built. An exact match would be fragile, so I only require some text that starts with "2025-12-06 ". That assertion passes screen.texts().toString() as its message, so a failure shows what was actually rendered. The rest of the verification flow stays unchanged, and no production code changes.